The area tool reports the wrong figure. Each tap on the map adds to a running total built from only the first two tapped points. That total mixes a metre value with a kilometre value and is labelled "m". The result is neither a distance nor an area. Users measuring a field need the area of the shape outlined by all their taps, in square metres, and it should update correctly as points are added. The old total should not pile up across taps.

Today the tap handler computes haversineKm and haversineMeters between markerPoints.get(0) and markerPoints.get(1) and adds the two together. The comment admits this, saying 0.1 km becomes 100.1. The handler then adds that value onto AppState.measuredTotal and shows it with an " m" suffix. So the number ignores every point after the second, mixes units, and grows on every tap even when the shape has barely changed. For an area tool this is the wrong quantity.

I'll add a static helper that treats markerPoints as a closed polygon on a sphere with radius 6371000 m, the same earth radius the distance code uses. It sums the longitude span of each edge times (2 + sin lat1 + sin lat2), wrapping the last point back to the first. It returns the absolute value of sum·R²/2, so tap order (clockwise or counter-clockwise) does not change the sign. With fewer than three distinct points the sum should come out as zero, which is a sensible reading. The handler then assigns the result to measuredTotal rather than adding to it, and the suffix becomes " m2". The raw double still prints unformatted, which I leave alone here. Tests should pin down a known small square near the equator, zero for two points, the same result for reversed tap order, and that measuredTotal is replaced on each tap rather than summed.